AppPageController depends on several opaque, single-letter types from the support library: the interface G.b_2 with its method m(), a pool type J.b_2, a precondition helper A.c_2.h, and a menu-item type E.a_2. Readers can't tell what these roles are, and callers such as tests must call m() without knowing it means "cancel." I want this class to refer to the real, documented AndroidX core types for cancellation listening, object pooling, argument checks and support menu items, so the code reads clearly. Behaviour must stay the same.

The controller implements G.b_2 and j.a_2. The G.b_2 callback is m(). It clears the animation on the host view and calls endViewTransition on the container held in store. That is exactly what a cancellation listener does when an animation is cancelled, so G.b_2 is probably CancellationSignal.OnCancelListener and m() is onCancel(). Elsewhere in the class, role 6 stores a J.b_2 built with capacity 10 next to a SimpleArrayMap, an ArrayList and a HashSet. That layout looks like a Pools.SimplePool. A.c_2.h takes a boolean and a message, which matches Preconditions.checkArgument. The action-item path casts the MenuItem to E.a_2 before wrapping it in k.t_2, and that is most likely SupportMenuItem.

The cleaner fix is to depend on the named AndroidX types directly, not to add comments or aliases around the opaque ones. Because AppPageController is one multi-role class that casts its Object fields per role, only the type references change. The field layout, the capacity of 10, the message "invalid metadata codepoint length" and the order of operations in the cancel callback all stay as they are. Renaming m() to onCancel() is the one visible API change. Anything else that calls m() on this class, or that holds it as a G.b_2, still needs a look and must be updated. k.t_2's constructor must accept a SupportMenuItem. I still need to check that, and also whether the other opaque classes have already been replaced by the AndroidX ones in the other files.

The test that drives the action-mode callback should build its proxy item against SupportMenuItem, not E.a_2. The test that checks the view-transition cleanup should call onCancel() and still confirm three things: the view's animation is null, the view is detached from the container, and info.complete is set. Those checks pin down that the rename keeps the cancel behaviour.